Tiles from the tile providers only ever appear on the products screen. At logon, logoff and every other insertion point the view goes straight to the Caasper tiles, so a provider's tile never shows there, whatever its priority. Every insertion point should offer the providers' tiles first, ordered by their priorities. Logon and logoff should still show Caasper tiles when no provider tile applies.

Right now `TileView`'s load routes only `TileInsertionPoint.PRODUCTS` through `TileLoader.loadTileAsync` and `onTileLoaded`. Every other point, null included, goes to `CaasperTileLoader.fetchTiles` and `onResponse`, with the logon flag true only for LOGON. So provider tiles can never win anywhere except products. I'll send every non-null point through `TileLoader`. A null point has nothing to ask the providers about, so it still goes straight to Caasper, and its logon flag comes out false. I want to keep the Caasper fallback where it matters, so I'll add a branch to `onTileLoaded`. When the tile is null and the point is LOGON or LOGOFF, it calls `fetchTiles` with the same flag as before instead of taking the no-priority path.

There are edge cases. Points other than products, logon and logoff used to reach Caasper. Now a null tile for them resets `lastLoadTime` and tells the listener there is no priority, which is the intended outcome. `removeAllViews` still runs first, before the Caasper fallback. The fallback leaves `lastLoadTime` as set. I believe Caasper's failure paths reset it, but that needs a look. Tests should cover these cases:
- A provider tile shows at LOGON.
- LOGON with no provider tile reaches Caasper with the flag true, and LOGOFF with the flag false.
- Another point with no tile reports no priority.